When storage permission is already granted, tapping the attach button in a conversation starts a location settings check as well as the picture chooser. Once the next location fix arrives, a location search runs and can put up a toast in the middle of sending a photo. Attaching a picture should only open the gallery and send the image. Location work should start only when the user asks for a location.

Today `askForPermission` in MessagesActivity calls `settingsrequest()` in its already-granted branch no matter which permission was asked for. The attach-file click handler calls it with WRITE_EXTERNAL_STORAGE and WRITE_EXST. So on a device that already holds storage permission, opening the gallery also starts the location settings request, and probably a location search follows the next fix. Both the click handler comment and the Javadoc describe this side effect as if it were intended. The cause is that one general permission helper carries a step that belongs only to the location request. I will guard the call with `LOCATION.equals(requestCode)`, using `equals` because the request code is an Integer. I could instead move `settingsrequest()` out of the helper and into each location call site. Guarding in place is simpler and keeps the location path behaving as it does now, and it does not require me to hunt down every caller. The two comments need rewording so they no longer promise the side effect.

In the test `photoFromTheGalleryIsUploaded`, I will grant ACCESS_FINE_LOCATION as well as storage. Without that, the location step would never start anyway, and the test would pass for the wrong reason. After the chooser opens, the test feeds a location fix and idles the main looper. It then asserts that no toast appeared before it carries on with the existing upload checks.